In the dispatch detail list, a child event row whose closed state is null hides its checkbox. When Android recycles that row for a child that has a closed state, the checkbox stays hidden. Separately, tapping the map action on a device with no maps app does nothing and shows no message. The checkbox should reappear on reuse, and the user should always be told when no maps app is available.

In DetalheAtendimentoAdapter, getView sets chkIsClosed to View.GONE when eventoFilho.isClosed() is null. The non-null branch only sets the checked state and never restores visibility, so a recycled viewHolder keeps GONE. The fix is to make both branches set visibility, setting View.VISIBLE alongside setChecked. Resetting visibility at the top of the method would also work, but setting it in each branch matches the existing code. EventoFilhoAdapter has the same pattern and needs the same change. A test should render a row with no closed state, check that the box is GONE, then pass that row as convertView for a child with a state and check that it is VISIBLE.

For the maps intent, the code only starts the activity when resolveActivity returns non-null. When it returns null, nothing happens. The existing catch for ActivityNotFoundException already shows msgMapsNotFoundOnDevice, so an else branch should show that same ToastCompat message. That makes the no-handler case behave the same as a failed start. The stale comment above the check needs updating too.